When a new LiteConcept's values are copied in and the closing transaction commit fails, the failure is only printed to the stack trace and the call returns normally. Callers then believe the data was stored. A failed commit should be reported to the caller as an error.

In the setter that copies values into the bean, I mark the object dirty, add it to the container, and call _bean._copyToEJB(values), clearing _rollback only if the copy succeeds. In the finally block, when _isNew is true, I roll back or commit the LiteTransaction. Any exception from either is caught and printed, and that is all. A failed rollback after a failed copy is fine to swallow, because the copy's own exception is already propagating out of the try. A failed commit after a successful copy, though, leaves nothing propagating, so the caller sees success for data that was never stored.

The fix is to keep printing the exception, but when _rollback is false, rethrow it as a java.rmi.RemoteException with the cause attached. The method probably already declares RemoteException, since it mirrors an EJB interface, but I still need to check that. Throwing only on the commit path means a rollback failure never hides the original copy error. A test should force commit to throw and expect a RemoteException whose cause is that failure. It should also confirm that a copy failure still surfaces its own exception and not a rollback error.